Three screens that add a device found on the local network (SmartLink, LAN add, wired search) each build the device setup info by hand, copying the same fields. The copies can drift apart. Building it should happen in one shared place, with every screen behaving as before.

SmartLinkActivity, AddLanDeviceActivity and SearchWiredDeviceActivity each create a new DeviceSetupInfo from a LanDeviceInfo. They copy eseeId, channel count, device type and device id, set the serial id to "JA" plus the device id, and call DeviceHelper.handleMulticastData. The first two also set user "admin" and an empty password. I'll add a static factory in DeviceHelper that does all of this and returns the object, next to the existing apply helper. A factory fits better than an apply-style method taking the target, because every caller starts from a fresh object.

The wired flow is the edge case. It sets its own user and password and the WIRED type. Since it calls setDeviceUser and setDevicePassword after the factory, its values overwrite the defaults. The result stays the same as long as setType does not depend on the field order; I still need to check that.

A test should check the exact field values the factory produces, including the "JA" serial prefix and the default credentials.